The navigation helpers in LaunchUtils carry misspelled or unclear names: "Rount" for route, "Detai" for detail, "Wraning" for warning, a bare "1" suffix on the real-bus-info variant that opens at a station, and a typo'd parameter "actiiveId". They read badly and are easy to mistype. The helpers should get correctly spelled, descriptive names, and every caller should keep working.

LaunchUtils is the central place where screens build intents. TransferFragment calls launchRount from three paths: the swap/query button, the activity result after either end is picked, and a history item click. LinePlanActivity has the same pattern, and RouteBusActivity calls launchRountDetail. The names are plain misspellings. launchRealBusInfo1 is worse, because the suffix does not say that it takes a station name, a station point id and a udType. I'm fixing the names only. Behaviour stays as it is: the same intent targets, extras and arguments at every call site, including the fixed udType of 1 or 2 on the RecyclerViewAdapter fallbacks.

I'm renaming in place and not adding correctly named wrappers while keeping the old names. Wrappers would leave the typos around to be copied again, and all the callers are in this project. These are static Java methods, so any missed call site fails to compile. That check is the real safety net. I still want a project-wide search for each old name, and that includes the rest of the launch helpers such as launchScheduleDetai and launchOneWraning. The resource id one_wraning also has the typo, but renaming it touches layouts, so I'm leaving it for now. No new test is needed beyond a build. A quick check that tapping a transfer history entry still opens RouteBusActivity would confirm that the wiring is unchanged.